Deleting an account has no test covering the whole flow. Nothing checks that tapping the delete button asks for confirmation, that the server then marks the account deleted, that the login screen opens, and that the button ends up disabled. The delete-account screen also still keeps its own copy of the shared status handling. That copy can drift from the shared behaviour, and the drift would go unnoticed.

Right now `AccountLogoutActivity.observeLiveData` handles `statusLiveData` inline. For a non-null status it shows a toast, greys out and disables `logoutText`, and routes to `/login/Llogin` with NEW_TASK and CLEAR_TOP. A null status does nothing. The comment says this duplicates `SwitchObserver`'s case 9 and exists only because that observer couldn't be built before the room and home modules. That ordering no longer blocks it, so I'll replace the inline block with `SwitchObserver(this, 9)`. I'll also drop the imports that become unused: `Intent`, `ARouter` and `toastMessage`. I still need to confirm that case 9 really disables the button and opens the login screen the same way.

The test has to exercise the real behaviour end to end. Deletion is destructive, so signing in as the shared "alice" account alone would break every later test that signs in as her. After `signIn`, I log in through `loginByGoogle` with a unique access token and store the result with `UserInfoManager`. That gives the test a fresh account to delete. The test then opens `/user/delete_account`, taps `tvAccountLogout`, accepts the confirmation, and waits until `serverProfile().isDelete == 2`. It should assert that the next started activity is `LoginActivity` and that the button is no longer enabled.